In MenuScreen.keyPressed, a throwaway BaseScreen is created on every key press just to initialise a local, and the local is named newState although it holds a screen. This is part of a wider cleanup of dead or redundant code across the UI. Behaviour must not change.

Right now keyPressed declares newState and sets it to a fresh BaseScreen before checking any key. The menu cases that use it (openNews for case 1, openDetail("", 2) for case 2) overwrite it before reading it. The search case passes openSearch() straight to setScreen, and the exit paths never touch it. So the initial object is allocated and dropped every time, and calling the BaseScreen constructor may have side effects we don't want. I'll declare the local without an initialiser and rename it to screen. Java's definite-assignment rules accept this because every read follows an assignment in the same case.

I could also inline the calls the way case 0 does. Keeping the local is the smaller edit and leaves the cases easy to read. A test should show that each menu index still reaches the same setScreen target and that the right soft key and case 3 still call exit. The other cleanups (the redundant cast in SearchScreen, the temporaries in OrderScreen and CategoryPanel, the no-op calls in ListParser) are separate and should be checked on their own.